The share-video layout modes are passed around as bare numbers. The view manager calls updateLayout with 10, 11 or 12 in about a dozen places, and the Gnet player overlay switches on the same three numbers in onPlayModeChanged. Nothing near those calls says that one number means the small window, another full screen and another the even split. That makes each call hard to read, and it is easy to pass the wrong mode by accident. I want every one of these sites to use a readable, shared name for each mode, with no change to behaviour.

Today the view manager decides how the shared video sits next to the camera views by calling videoPlayer.updateLayout with an int and currentOrientation. The int is always 10, 11 or 12. From the surrounding code, 11 goes with topVideoView shrunk to SHOWING_TYPE_MIN and videoPool brought to the front. 12 goes with topVideoView at SHOWING_TYPE_NORMAL. 10 goes with topVideoView at SHOWING_TYPE_MAX and videoPlayer.gotoFront(mediaContainer), which pushes the player into a small window. On the other side, GnetController.onPlayModeChanged switches on the same ints. For 10 and 12 it calls updateInfoLayout(0, 0). For 11 it sizes the info layout to the screen width and the video height once getVideoHeight() is no longer -1.

The problem is that these meanings live only in my head and in one comment, "Toggles between layouts 12 and 11". The sender and the receiver of the mode share no definition, so a typo in either file would compile and silently pick the wrong layout. I want one home for the three values and names that say what they mean. That home is a small type in the sharevideo package with MODE_SMALL_WINDOW for 10, MODE_FULL_SCREEN for 11 and MODE_AVERAGE for 12.

I could use a Java enum, and that is the shape the code half suggests. But updateLayout, getLayoutType and onPlayModeChanged all take or return int. An enum would mean changing those signatures and whatever in the player and controller classes passes the mode through, which is a much wider edit than the problem calls for. An Android IntDef would also work, but plain int constants are the smallest step. They must be static final with constant initialisers, because GnetController uses them as case labels and Java only accepts compile-time constants there.

The values must stay exactly 10, 11 and 12. Anything else that still produces or compares raw ints, such as the player's own handling of updateLayout, would probably drift out of step otherwise. Every replacement has to map each number to the same name, and I need to be careful at the three branch pairs. The toggle near the top of ViewManager goes 12 to FULL_SCREEN and otherwise to AVERAGE. The sharingVideo branch swaps AVERAGE and SMALL_WINDOW. The method near the bottom sends videoCount == 1 to AVERAGE and both other cases to FULL_SCREEN. In those spots it is easy to swap a pair by eye.

In ViewManager I add the import and change every updateLayout argument. In GnetController I add the import and change the three case labels. The toggle's check, videoPlayer.getLayoutType() == 12, stays as a bare literal this time, and its comment still speaks in numbers. Both are worth a follow-up so the comparison also reads as MODE_AVERAGE. The player class and any other callers of updateLayout or onPlayModeChanged still need a look for raw 10, 11 or 12 that belong on the same names.

A test should pin the three constant values to 10, 11 and 12, so that a later edit cannot renumber them without failing. It should also drive onPlayModeChanged with each constant. The small-window and average modes should reset the info layout to zero size. Full screen should leave the layout alone while the video height is -1 and size it to screen width by video height once a height is known. On the ViewManager side, a mock player should record that the toggle and the sharingVideo paths pass the same ints as before.